The delayed profile-write call in the dispatch branch is crammed onto one very long line. That makes it hard to read and review. It also hides the reason for the executor's odd settings. Please make it readable and explain the executor's intent, with no change in behaviour.

Today the branch picks an extra delay from Random().nextInt(Math.max(1000, 1)) and then calls handler.postDelayed with a lambda. That lambda builds a ThreadPoolExecutor(0, 1, 0L, TimeUnit.MILLISECONDS, LinkedBlockingQueue()) and executes ProfileInstaller.writeProfile(context) on it, after (extraDelay + 5000) ms. All of this sits on one line. A reader has to parse the constructor arguments to see that the pool has no core threads, at most one thread, and a zero keep-alive.

I'll split the lambda across lines and chain .execute on its own line. I'll add a short comment saying the single worker goes away once the profile is written. I'm only changing layout and adding a comment. The arguments, the delay expression and the call stay the same, so nothing else needs to change. A test, if one is wanted, should pin down that writeProfile still runs exactly once after the delay. The existing comment says that delay falls between 5000 and 5999 ms.